When a user picks an entry in the options list by pressing the list's own select action, the menu does not open the chosen entry. Instead it goes back to the game. Choosing Settings, Instructions, About or Score by selecting it in the list should open that screen, the same as an OK command does.

Right now commandAction in OptionsMenu dispatches on getSelectedIndex only when the command's type is Command.OK. Every other command, including Back, falls through to midlet.showGame(). An implicit List delivers List.SELECT_COMMAND when the user selects an element. That command is probably not of type OK, so an ordinary selection takes the user back to the game instead of opening the chosen screen.

The simplest fix is to treat List.SELECT_COMMAND the same as OK-type commands, checked by identity since it is a single shared instance. I prefer this to changing which command types count as "act on selection", because a broader type check could catch Back or other commands that should still return to the game. The else branch stays as it is, and only its comment and the class comment need rewording. A test should select each index through the list's select action, confirm the matching screen opens, and confirm that Back still shows the game.